The feed details screen auto-plays and pauses inline videos as the list scrolls and when the network switches between Wi‑Fi and mobile data. The code assumes the list always has exactly one header row. If the header count is anything else, the wrong item starts or stops, or the wrong row refreshes. Sharing a feed that has no topics list crashes the screen. The network-change listener also stays active after the screen is paused. I want correct video targeting for any number of headers, working share for feeds without topics, and no network handling while the screen is paused.

The scroll listener and the network-change handler both read first and last visible positions from the layout manager. Those are layout positions, so header rows are included. Each place subtracts a literal 1 to index into the adapter's data list, then adds 1 back when calling notifyItemChanged. The comment states the assumption directly: the single header row. That holds only while the adapter has exactly one header. With none, every lookup hits the item before the visible one. With two, it hits the item after. The video item type check and the play flags then act on the wrong entry, and the refresh goes to a row whose state didn't change.

The adapter can report its own header count through getHeaderLayoutCount. I'll use that in both directions: subtract it to reach data indices and add it back when notifying. That covers the four notify calls in the scroll path and the four in the network path. I'll update the comment so it explains the general rule, keeping the one-header example as an illustration. I could cache the count in a field, but headers might be added after setup, so reading it at each use is simpler and stays correct. I could also compute data positions from the adapter some other way, but subtracting the count keeps the existing structure.

There are edge cases with the bounds. If the count is larger than one, the first visible row may be a header, and the subtracted index goes negative. The network path already guards with firstPosition >= 0 and an upper bound against getData().size(). In the scroll path, the last-position branch checks only the upper bound. I still need to look at the guard on the first-position branch there, which I believe mirrors the network path. With zero headers, first position 0 maps to data item 0, which is what we want.

The share handler builds the title by looping over entity.getFeeds().get(0).getTopics() and appending "#title " for each topic. A feed without topics probably comes back with a null list, and the enhanced for loop then throws a NullPointerException. I'll wrap the loop in a null check. The title then falls back to just the feed text. The comment should describe that case instead of warning that it throws. An empty list already works, so I only need the null guard.

For the receiver, onPause currently pauses GSYVideoManager but leaves netWorkStateReceiver registered. A connectivity change while the screen is in the background can then run the position logic against a paused screen. I'll unregister it through KoloApplication.getInstance() at the start of onPause. That has to match where the receiver is registered. I still need to confirm that registration uses the same application context and happens on every resume, probably in onResume. Unregistering a receiver that isn't registered throws, so any other unregister call, for example in onDestroy, also needs a look to avoid doing it twice.

For tests, I'd configure the adapter with zero, one and two headers, scroll a video item past the half-height threshold, and check that the right data item's play flag flips and the right adapter position is notified. Then I'd simulate a Wi‑Fi to mobile switch with a playing video visible. Sharing a feed whose topics are null should produce the plain text title without a crash. Finally, pausing and resuming the screen repeatedly should not throw, and a network broadcast while paused should not change any item's state.